In the shopping center "all orders" list, the page counter moves as soon as a load is requested, before any data comes back. If a request fails or returns nothing, the counter is still bumped. The next scroll then skips a page, or a refresh leaves the counter out of step with what is on screen. The page number should only change once a page has actually arrived.

Right now the load method sets `page` to 1 on refresh, or increments it otherwise, and then passes that value to `presenter.loadOrders`. So the field means "last page requested." The success callback, which calls `adapter.addAll(refresh, listEntitiy.getList())`, never touches it. If a further-page request fails, `page` has already advanced. The next attempt asks for the page after the one that never loaded, and those orders are silently lost. A failed refresh is just as bad: the counter drops to 1 while the older pages stay on screen.

The fix is to compute the requested page without storing it: 1 on refresh, otherwise `page + 1`. The stored value is updated only in the success callback, next to `addAll`, using the same `refresh` flag that was saved when the request went out. That makes `page` mean "last page loaded," so I am rewording the field comment and the listener comment to match. One thing to keep in mind is that `refresh` is a single field. Overlapping requests could still mix up which flag the callback sees, but this change does not address that.

A test should fail a further-page load and then retry. The retry must request the same page number, not the one after it. The test should also check that a successful refresh resets the counter, so that the next load asks for page 2.